Loading the cart fails when an article's price row has no scheme. The query joins price data where Scheme_Price, Scheme_ID and Scheme_Name can come back null or be missing, and reading them then throws, so the whole cart request errors out. The cart should still load: an item with no scheme should show zero scheme price, zero scheme id and an empty scheme name. Also, a store entry that ends up null should never be added to the returned store list.

Right now get_cart_data builds each cart item straight from the price row. It calls getAsDouble, getAsInt and getAsString on Scheme_Price, Scheme_ID and Scheme_Name with no checks. Gson's JsonObject.get returns null for a key that isn't there, and for a SQL NULL it probably returns a JsonNull, which throws when read. Any article without a scheme therefore brings the whole request down. Scheme fields are the ones that can legitimately be empty, since an article doesn't have to carry a scheme. The other price fields, Offer_Rate, Unit_Price, Unit_Rate and Cust_Margin, are required values, so I'm leaving them strict rather than quietly turning real data errors into zeros.

I'll add a small private static helper that reports whether the row has the key and the value isn't JsonNull. It covers both cases: the column missing and the column present but null. Each scheme field then reads its value only when the helper says one is there, and otherwise uses a default of 0, 0 and an empty string. An empty string works better than null for scheme_name because code further on probably treats the name as text, though that still needs a look. I considered a try/catch around the whole item, but that would drop the item entirely or hide unrelated failures.

Separately, the loop adds eachStore to cart_data.stores no matter what. eachStore can apparently still be null when the loop ends, for example if no rows filled it. I'll guard that add so the list never holds null entries that would break serialisation or clients.

Tests should cover a price row where the scheme columns are null, one where they are absent, and one with real values. Each should give the expected defaults or the real values, and the store list should contain no nulls.